When the system re-creates the settings fragment through its no-argument constructor, its context is never set, so every intent and dialog that relies on it has no context to use. A re-created fragment should work with the activity it is attached to.

SettingFragment takes a Context in its constructor and stores it in mContext, and everything here builds intents and dialogs from that field. onAttach(Activity) only stores the activity in mActivity for getMyActivity(). When the system re-creates the fragment, it goes through the no-argument constructor instead, so mContext stays null. Anything that then uses mContext probably fails. The sibling fragments, HomeFragment and ToolFragment, have the same gap and get the same fix.

I will fill in mContext from the attaching activity in onAttach, but only when it is still null. That way a context passed to the constructor keeps priority and the current behaviour is unchanged for that path. I will also update the constructor's doc comment to say that the activity is the fallback. I am not replacing mContext with getActivity() everywhere, because that would drop the context given to the constructor. A test should re-create the fragment with no arguments, attach it, and check that mContext is the activity. It should also check that a constructor-supplied context is not overwritten.